Fragments built on BaseFragment reach into the view binding in mixed ways: safe calls in some places and non-null assertions in others. Since the binding is apparently non-null now, these fragments should access it directly. That keeps the code consistent and stops it hiding unexpected nulls.

In AiWorkFragment, initView sets a vertical LinearLayoutManager on rlvList through `binding?.rlvList?`. It also assigns the adapter the same way inside the viewModel.data observer. If binding were ever null, both statements would silently do nothing and the list would just stay empty. AiCreateFragment uses the same safe-call style, even inside casts of layoutParams. CoinLogFragment uses `binding!!` throughout. This mix probably follows from how BaseFragment exposes binding, which now looks to be a non-null property. I should confirm that before relying on it.

I'll switch every access to plain `binding.` in all three fragments rather than keep `?.` or `!!`. A silent no-op would hide a lifecycle bug, and `!!` is noise once the type is non-null. The observer in AiWorkFragment is tied to viewLifecycleOwner, so the binding should exist whenever it fires. AiCreateFragment observes with `this`, and that still needs a look. Behaviour should not change, so a test only needs to confirm that each list still shows its layout manager and adapter after the view is created.